The export settings view model no longer fits the tidied-up ExportConfig. ExportConfig's headers and footers are now read-only, non-null maps, its sub-field maps have non-null keys and values, and the latest-API check is read as a property instead of being called. The export settings screen has to keep working as before. Headers or footers that the user turned off must still be dropped before the export is sent. The API gate for sub-field export options must still apply. The per-column sub-field checkbox state must stay editable, so users can change which sub-fields they export.

Right now, when headers or footers are disabled, finalizing the settings calls clear() on exportConfig.headers and exportConfig.footers. That worked while they were typed as MutableMap with nullable keys and pairs. Now they are declared as Map<String, Pair<String, String>>, so clear() is not available on the declared type. The sub-field option check also calls ExportConfig.isLatestApi() as a function. The new code reads it as a property instead, so that call has to change with it.

For headers and footers I replace each map with a fresh empty LinkedHashMap rather than casting back to a mutable type to clear it. Since the properties are vars, reassigning them discards the edited entries just as well. It also keeps insertion order, which probably matters for the left, center and right positions. I keep the existing guards on isHeadersEnabled and isFootersEnabled, so headers or footers that are still enabled are not touched.

subColumnFieldSelectionMap, and the live data that publishes it, hold an inner Map<ZCColumn, Boolean>. The sub-field selection screen needs to toggle entries in place, so I make the inner type MutableMap in both places. That keeps the field and the event payload the same type, and it means observers receive the same maps they can edit. Other places that fill these maps probably still need a look to confirm they create mutable inner maps. The code that builds compositeFieldSelectedSubfields and compositeFieldSubFieldExportAsType should also be checked against the new non-null String types.

A test should pin down a few things. Disabling headers or footers leaves them empty in the config. Enabled ones survive finalizing. The sub-field option check still returns false when the latest API is not in use.